MainActivity has some lint-level clutter. There is an unused local fragment lookup in the page-change handler, a redundant String.valueOf around a string concatenation for the battery title, and a temporary variable in getFragment that exists only to be returned. Clean these up without changing behaviour, so the code reads clearly and static-analysis warnings go away.

In the page-selection code, inside the !rideHistoryMode branch, I call getFragment(pageIdx) and store the result in a local named fragment. As far as the code I am editing goes, nothing in that branch ever reads it; the branch only toggles rideMapBtn, settingsBtn and similar buttons based on pageIdx. getFragment only does findFragmentByTag, so dropping that call should have no side effect on what the branch does. In the animation start handler, eWheel.getBatteryLevel() + "%" is already a String, so wrapping it in String.valueOf does nothing and can go.

getFragment builds the "android:switcher:" tag and assigns the lookup to a local only to return it, so I'll return the lookup directly. The helper itself stays, since it is probably used elsewhere in the class. I'll double-check that before assuming it's dead. Related cleanups of redundant casts and temporary variables fit in the same sweep. There is no behaviour to test beyond confirming the page buttons and the battery title text still show what they did.